Tapping a link inside a news article's details sheet currently throws the reader out to an external app. Links should open inside our own app in a web view screen, with a toolbar and a loading indicator, so readers stay in context and can return to the article easily. The binding mapper also has to recognise that screen's layout.

Today the news details bottom sheet overrides every link load in its WebViewClient. Each non-null request that is not handled by the special case goes to startExternalLinkerService, which leaves the app. I want those taps to navigate through the nav graph instead, using action_open_in_app_browser. The arguments come from WebViewFragment.createArguments with the URL and an empty title. That screen inflates fragment_web_view through data binding. DataBinderMapperImpl resolves bindings by comparing layoutId and then checking the root's tag, so without a matching branch the lookup for this layout won't produce a binding. The new layout therefore needs its own branch.

The branch follows the existing pattern. It matches R.layout.fragment_web_view, expects the tag "layout/fragment_web_view_0", and returns a FragmentWebViewBinding. Any other tag throws IllegalArgumentException with the same message shape as the other layouts. That binding only exposes the toolbar, the web view and the loading progress bar, and binds no variables, so the mapper only needs to construct it. I also extend the class doc that lists each layout-to-binding mapping. The nav action and the WebViewFragment itself probably live elsewhere and still need a look. A test should inflate fragment_web_view and get a FragmentWebViewBinding whose three views are non-null. It should also check that a wrong tag throws, and that tapping an article link navigates to the in-app browser rather than starting the external linker.